The magic brush overlay and the sticker view are being taken out of the app, but the widget test class still builds and exercises both: it drags strokes across the brush, undoes and clears them, checks that touches pass through when drawing is off, and drags and deletes a sticker through its handles. Once those widgets are gone, the test class no longer compiles and the whole widget suite stops running. The suite should keep covering the widgets that remain, such as the adjustments, finger paint, HListView and zoom, with no leftover references to the removed features.

Today the widget test class holds two tests for features that are going away. `overlayBrushStampsUndoesClearsAndPassesTouchesWhenDisabled` builds an `OverlayBrushView` over a plain view and loads three images from `BrushHelper.getBrush(0)`. It drags across the brush and checks three things: each 36-pixel stamp matches the scaled brush image, `undoBrush` and `clearBrush` drop strokes, and touches reach the view underneath once `OverlayBrushView.drawingDisabled` is true. `stickerViewDrawsHandlesOnlyInEditDragsAndDeletes` checks four things on a green `StickerView`: nothing but the bitmap is drawn outside edit mode, a drag enters edit and moves it, the delete handle reports a delete, and a touch off the sticker is not consumed. Both tests also save screenshots named "rules-brush" and "rules-sticker".

These widgets are leaving the project, so every reference to them in this class has to go, or the whole test source set fails to compile and takes the unrelated tests down with it. That means both test methods go. The `@After` `tearDown`, whose only job is to reset the static `OverlayBrushView.drawingDisabled` flag back to true, goes too, along with the `After` import. The imports for `BrushHelper`, `OverlayBrushView` and `StickerView` go as well.

I could mark the two tests with `@Ignore` instead, or keep them under a separate class. But they cannot compile against classes that no longer exist, so disabling them buys nothing. Keeping dead test code around would also suggest behaviour the app no longer has. Deleting them outright is the honest option.

Next come the private helpers. `bounds`, `opaque`, `countStrokes` and `event` were written for these two tests: bounding boxes of painted pixels, opaque-pixel counts, rows y=100 and y=200 holding paint, and a single synthetic `MotionEvent`. Once the tests are gone nothing calls them, so they go too, along with the `Rect` import that only `bounds` and the brush test needed. The `TextView` import looks unused, so I drop it while I am here. I keep `drag`, `render`, `add` and `assertColor`, because the adjustment, finger-paint and list tests still lean on them. Other imports, such as `SystemClock`, `Arrays` or `assertFalse`, may or may not still be used by the remaining tests, so I need to check each one before removing it rather than assume.

HListView changes alongside this. It loses its `onInvalidated` override in the data-set observer, and `setAdapter` loses its `@Override`, probably because the base `AdapterWidget` no longer declares it. That is not this file's concern directly, but the HListView test that stays here is what covers it. It should still show a row per adapter item with the enabled mark, and a tap should still reach both listener kinds. So I want that test to keep passing unchanged. If it breaks, that points at the list change, not at this cleanup.

What the suite should pin down afterwards is simple. The class compiles with no reference to the brush or sticker code. The setup still builds the activity and root `FrameLayout`. Every remaining test passes as before. The only expected loss is the two screenshots the removed tests used to write, which nothing else in this class produces.